Every Robolectric test class that needs the back-end replacement repeats the same boilerplate: a BackendServer field, a @Before that starts it, and an @After that stops it. This clutters each test and makes it easy to forget the teardown. Starting and stopping the server should be one declaration that each test class states once.

Right now PushNotificationTest holds a private BackendServer field. setUp assigns it from Backend.start() and also fetches the Application from RuntimeEnvironment. tearDown exists only to call Backend.stop(server). The same start/stop pair is copied into NotificationReplyTest, ReactionJobsTest, NotificationsListTest, FullScreenAvatarTest, NotificationsGroupingTest, NotificationDismissTest, FrontcodeScanTest, GroupsJobsTest and probably others. I want Backend to act as a JUnit rule that starts the server before each test and stops it afterwards, even when the test fails. That is cleaner than a shared base class, because FrontcodeScanTest and the rest already declare their own setup and inner shadows, and a rule composes without forcing inheritance.

So this class gets a public final Backend field annotated with @Rule. The server field, tearDown and the After and BackendServer imports go away. setUp keeps only the Application lookup. Backend itself has to become a rule, which still needs checking. Since the tests never read the server handle here, no accessor is required. In the classes where setUp did nothing else, the Before import goes too. Running the existing tests unchanged is the check: the server must be up during each test and released between tests.